Our Hilt-injected dialogs and view-binding fragments extend hand-written per-screen bases such as BaseHiltFragment and the various HiltXxxFragmentBase classes. We want them injected through Hilt's standard generated entry points, so that stray base classes stop piling up and dependency injection stays consistent across screens.

Right now BelviLorConfirmationDialog carries a bare @AndroidEntryPoint but extends BaseHiltFragment. Its siblings pass an int to that base, for example BaseHiltFragment(1), (2) or (3), and several view-binding screens extend their own one-off generic bases like HiltIseFragmentBase or SalesPersonListFragmentBase. That is a pile of parallel base classes whose only job is to wire Hilt in. Instead I'll use the form without the Gradle plugin, where each screen declares its real superclass in the annotation and extends the generated Hilt_ class. For the dialogs the real superclass is DialogFragment, and for the binding screens it is BaseViewBindingFragment, with the binding type parameter passed through to Hilt_X.

For this file that means importing DialogFragment, writing @AndroidEntryPoint(DialogFragment::class), and extending Hilt_BelviLorConfirmationDialog. I still need to check whether BaseHiltFragment supplied dialog styling or behaviour that DialogFragment alone doesn't give. Screens that were never Hilt-enabled, like TransactionLogBySalesPersonFragment, now need @Inject on fields that used to be set by hand. A test should check that each dialog inflates, receives its injected fields, and shows the confirmation text.